Once a word has been opened on the main screen, any later restore of the screen (after rotation or returning from the back stack) brings back the word view. This happens even if I have since gone back home or started typing a new search. The screen should come back in the state I actually left it in. Also, data-bound views should stop reacting once the fragment's view is torn down.

When MainFragment restores its saved ViewState, it uses the saved state only while showingInput is true; otherwise it forces ViewState.WORD. showingInput is cleared when a word is opened here. Nothing in the transition to HOME or in the one that clears prevWordId and moves to TYPING sets it back, so one visit to a word pins every later restore to WORD. I could drop the flag and always trust the saved state, but the flag probably exists to make a word opened here come back as WORD. So I keep it and set showingInput = true in both of those transitions, next to where viewState changes. I also reword the restore comment so it says the flag holds only until the user leaves the word.

Separately, binding.lifecycleOwner is the fragment itself, which outlives its view. Bound LiveData keeps observing after onDestroyView, and recreating the view adds more observers. I switch it to viewLifecycleOwner. The list binding's observeForever also needs a guard so it is only added when the model changes. A test should open a word, return home or start typing, recreate the fragment, and check that viewState is no longer WORD.